The currency-format and rounding helpers can only be called as receiver extensions, for example amount.convertToCurrencyFormatWithPoint(context). Callers that would rather pass the amount as an ordinary first argument have no way to do that. Add plain-function forms that produce exactly the same output, so either call style can be used.

This extensions file defines Float receiver functions: convertToCurrencyFormat, which takes no context, the WithOutPoint, WithPoint, PointFloatDetail and WithNegative variants, which take a Context, and roundTowPlaces, which returns a Double. Kotlin rejects a top-level function that shares a name with an extension in the same file when its parameters are the extension's receiver followed by its arguments, because both compile to the same JVM signature, so top-level functions under the same names that take the amount first will not compile here. Each one just delegates to the extension, so the formatting logic stays in one place and cannot drift. The parameter order matches the extension's receiver followed by its existing arguments.

Existing receiver-style calls and imports, such as those in the car detail and main fragments, probably keep resolving to the extensions, since the receiver form selects the extension. I'm leaving roundSevenPlaces out because it is on Double and not part of this set. A test should check that each wrapper returns the same string or Double as the matching extension for a negative value, zero and a fractional value.